The chart and table code sets colours with bare numbers: a hole colour of 0 on the pie charts and a stroke of 0xFF000000 on the table borders. A reader has to decode these to know that one means fully transparent and the other opaque black. The values should read as named colours, and nothing on screen should change.

Two pie-chart setups pass 0 to chart.setHoleColor. One uses a hole radius of 0, and the percent-mode one pairs the call with setUsePercentValues(true). In ARGB, 0 is fully transparent. Two table-building methods create a GradientDrawable border with setStroke(1, 0xFF000000), which is opaque black, and they carry a comment to say so. Color is already imported and used here (Color.argb(255, 220, 220, 220) for the light-grey border of report 191000). So the clearest fix is to use Color.TRANSPARENT and Color.BLACK. Those constants have exactly the same int values, so no rendering changes, and no new constant of my own is needed.

A separate cleanup, in the same spirit, swaps a bare SDK number for its named version code in the permission check. I leave the stroke width of 1 and the grey override untouched, because those are sizes and explicit components, not opaque colour literals. I don't think a new test is worth it, since the values are equal at compile time. A quick visual check of a pie chart and a bordered table is enough to confirm nothing shifts.